The command constants in our card-terminal protocol class have names that do not say what the commands do. Several are called things like "read status" or "query counter", yet their bytes are reset, request-ICC, eject and get-status commands for the terminal. The channel-management command is called a generic "header", and the direction-naming helper calls its argument an address. Anyone matching traffic against the terminal command set has to decode the bytes by hand. I want every name to match the command or value it holds, with the bytes sent on the wire unchanged.

The protocol class holds fixed byte arrays that callers send to the terminal. Every one starts with 0x20, and the second byte picks the instruction: 0x11, 0x12, 0x13 or 0x15, with different P1/P2 values. Their current names do not match those instructions. cmdReadStatus and cmdReadStatusAlt both use 0x11, a reset, with P1 of 0x01 and 0x81. cmdQueryStatus uses 0x12, which requests the ICC. cmdSetMode uses 0x13 with P2 0x80. cmdQueryCounter uses 0x13 with P2 0x46, and cmdQueryCounterAlt uses 0x15 with the same P2. commandHeader, {0x00, 0x70, 0x00, 0x00, 0x01}, is a MANAGE CHANNEL command, not a header. directionName takes a parameter called eAddress even though it compares it only against the DIRECTION_ constants.

Nothing is wrong at runtime. The problem is that the names contradict the bytes, so a reader of a trace or a caller choosing a constant is misled. The fix is to rename, not to change any values.

The file's existing style suggests one alternative: keep the camelCase names and add comments. That leaves the misleading identifiers at every call site, which is the place people actually read them. I'm choosing names built from the terminal command set with a ct_ prefix: ct_reset_icc, ct_reset_warm, ct_request_icc, ct_get_icc_status, ct_get_card_manuf and ct_eject_icc. These probably read more naturally next to the specification than invented camelCase names do, even though they break the file's usual naming style. commandHeader becomes manageChannelCommand, and the directionName parameter becomes direction, which already matches isValidDirection.

The arrays are public static final, so every reference elsewhere in the project has to be updated in the same change or the build breaks. I still need to search for each old name, including commandHeader, which is package-private. The directionName rename only touches the parameter, so its return strings, including the "INVALID_DIRECTION_" fallback, stay exactly the same. In the same pass, I'm replacing the literal 512 buffer sizes in FileAccess and CommandChannel with Protocol.SECUREBUFFER_SIZE. I need to confirm that constant exists in Protocol with the value those buffers need. I'm also simplifying the response return in CommandChannel, which does not change its behavior.

A test should fix the exact contents of each renamed array, so that a rename cannot quietly change a byte. This covers the two reset variants that differ only in P1, and the card-manufacturer and eject pair that share P2 0x46. It should also check that directionName still returns the same strings for each DIRECTION_ constant and for an invalid byte.